The video gallery's data model reuses web-history names. HistoryEntry keeps a video's file path in `title` and its day label in `url`, and the section classes call their day label `title` or `name`. That makes the code misleading. Fields should say what they hold so readers and tests aren't fooled.

Today the gallery loader stores the MediaStore DATA path in `HistoryEntry.title` and the formatted date in `url`. A comment even has to explain that swap. VideoListAdapter then passes `title` to Glide as the thumbnail source, and VideoItemClickListener sends it as the "URL" extra to the viewer. The grouping code compares `url` values and reads `TabGroup.title`, while VideoFolder calls the same thing `name`. I could just add better comments, but the fields themselves are the trap. So I'm renaming them to `path` and `dayLabel` throughout, and giving TabGroup and VideoFolder a matching `dayLabel`.

In this adapter only the Glide load and the class doc change. Binding otherwise stays as it is. The "URL" extra key stays, because the viewer reads that key. The rename touches the loader, its playlist building and grouping, the click listener and GalleryTest's `sections` helper. Nothing should behave differently, so the existing gallery test, which prints day labels and file names per section, should still pass with only its `sections` helper renamed.